The run parser still calls the XML element, style and field-tracking APIs by their old names, while the rest of the WordprocessingML reader (paragraphs, run properties, the body builder) has moved to the renamed versions. As a result this class no longer fits the current API and breaks the build. I want run parsing brought in line with the renamed API so that the project compiles again. Behaviour must not change: the same items come out for text, breaks, tabs, pictures, drawings, objects, symbols, note references, field text and checkboxes, and style fallback works as before.

TextRun reads a w:r element in a fixed order. It reads rPr first, because the rStyle id lives there. It looks that id up as a character style and merges the style's run properties without overriding what is already set. If no style was applied and no runProperties were passed in, it merges the default style's properties. Then it walks every child in the main namespace, asking for the first child with a null local name, and dispatches each one in readElement by name. It adds ContentItems with fixed type codes, tracks fields, and reads checkbox ffData. Last, it looks at the Fallback branches of mc:AlternateContent. Each step goes through XmlElement.getFirstChild, XmlElement.getName, StyleEntry.getType and the ParseState type returned by getFieldTracker.

Those names are gone from the API this package now builds against. The neighbouring classes already show the new shape. Paragraph asks for pPr with getChild and compares getLocalName, and its field tracker is now a FieldTracker. RunProperties walks its children with getChild and checks getLocalName. The body builder resolves styles through getMainDocumentPart, and Paragraph constructs TextRun where it used to construct Run. So TextRun has to do the same. It should use getChild where it used getFirstChild, getLocalName where it used getName, and FieldTracker for the field state. For the style lookups it should use a StyleDefinition and read it through getRunProperties, both for the rStyle lookup and for getDefaultStyle.

I'm choosing a straight rename over a local adapter that keeps the old method names, or a cast back to the old types. A shim would keep two vocabularies alive in one package. Paragraph and RunProperties have already switched, and this class should read the same way they do. Comparing getLocalName is also the right meaning for the dispatch. The loop fetches children by namespace and a null local name, so the name being tested is the local part. The chain of equals checks ("t", "pict", "drawing", "br", "fldChar", "instrText", "sym", the note references and so on) stays exactly as it is. That includes the odd "XXXXX" branch that yields item 4. Its purpose is unclear, so I leave it untouched.

Several semantics have to survive the rename. getChild must still treat a null local name as "first child in this namespace, any name". The comments here, in Paragraph and in the body builder all rely on that, and the sibling walk probably still uses getNextSibling. A rStyle naming an unknown style must still count as no style, so a null from getStyle has to fall through to the default style. The checkbox logic is unchanged. Size is val/2 and defaults to 10. The checked flag is set from default and checked, and the field state changes before the checkbox is read. A br counts as a page break only when type is "page".

Other places still need a look. Any remaining caller of getFirstChild, getName, getType on styles, ParseState, or context.getPackage has to move too, because the body builder now uses getOwner. VmlShape, DrawingElement, VmlShapeBinding and SimpleField are built from elements here, so they probably need the same treatment. getDefaultStyle must return something with getRunProperties, or the fallback path won't compile.

A test should parse a small run and check the item sequence. It should contain t text, a tab, a plain br and a br with type page, a cr and a footnoteReference, and expect codes 5, 10, 3, 2 and 11 with the note id. It should pin down that an rStyle pointing at a missing style still gets the default style's properties. It should also check a fldChar begin with a checkBox whose size val is 24, giving 12, and confirm that text between separate and end goes to the field result rather than the run.